Every web screen built on the shared base web activity is signed up for EventBus events, even screens that never handle any. Only the screen that handles payment results needs them. Other web screens should open without taking part in EventBus, and the payment screen should still get its events.

Today BaseWebActivity registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy, and its class comment says subclasses receive EventBus events. So every subclass is registered whether or not it declares handlers. With greenrobot EventBus, registering an object that has no onEvent methods probably throws. At best it is useless coupling. TWebActivity is the subclass that deals with events, and it routes payment outcomes to PayManager. So the subscription belongs there, not in the base class. I am moving registration out of the base onCreate and onDestroy and dropping the import and the comment sentence.

In TWebActivity I register right after super.onCreate and unregister in onDestroy before super.onDestroy, which keeps the old ordering. Other subclasses that rely on events still need a look, because each must now register itself. A test should check that a handler-less subclass opens and closes cleanly, and that TWebActivity still gets payment events and is unregistered after destroy.